The timer's onFinish code, along with its sibling timer and dialog listener, copies `this.write` into throwaway locals such as `playLeagueWrite` and `playLeagueWrite2` before touching it. These aliases add noise without adding meaning. I want the handlers to refer to the activity field directly so they read plainly and match each other. Behaviour must not change.

In both switch branches, `LeagueWriteTimer` copies `this.write` into a local. It then increments `currentIndex` through that local, clears `answerText`, and calls `setAnswerBackground(2131165505)`. After that it reads `this.write.currentIndex` and `this.write.teams.size()` for the bounds check. The local and the field point to the same object, so the alias adds nothing. It only makes the branches look more different than they are. I plan to drop the locals and use `write` directly. I won't merge the two identical branches, because the mode still selects the delay elsewhere and folding the switch is a separate decision.

The same pattern shows up in `UnlimitedWriteTimer`, and in `LeagueWriteDialogClickListener`, where `playLeagueWrite2` is also passed as the Intent context and to `safeStartActivity`. All of these need the same treatment. The main thing to watch is keeping the order intact: the index advances before the check, so reaching `teams.size()` still ends the game through `finishGame`. A test should confirm that the final tick calls `finishGame` and earlier ticks call `checkAnswer`.